In LikePeopleAdapter, the local that holds whether a user's avatar matches Patterns.WEB_URL is called `flag`. The name says nothing about what it holds, which makes the avatar-branching condition harder to read. Rename it to describe its meaning, and keep the behaviour exactly as it is.

Today the adapter checks the avatar with Patterns.WEB_URL and stores the result in a boolean named `flag`. It then uses RingHeadNetWork only when that boolean is false and URLUtil.isValidUrl also rejects the avatar. Otherwise Glide loads it as a circle crop. The comment above already states this rule, but `!flag` in the condition hides which check it refers to. I'm renaming the local to `isWebUrl` so the condition reads the same way as the comment. The same kind of naming cleanup is going on in the chat adapters, where `ss`, `o` and `s` become `content`, `errorInfo` and `text`.

I'm not pulling the two URL checks into a helper or merging them into one expression. That would go beyond a rename, and keeping the two checks separate keeps the match against the comment obvious. The variable is local, so nothing outside this block needs to change. No new test is needed, because behaviour is unchanged. Any existing test for the RingHeadNetWork versus Glide choice should still pass as it is.